When the delay time set in Customization runs out after the display opens, the overlay service stops, but the display activity stays open on screen. The delay should also close the open display, so that the time limit the user chose actually ends what they see.

Right now OverlayService starts the display activity and, when the delay in minutes is above zero, schedules a broadcast alarm to TimeDelayReceiver for that many minutes later. The comment there says the receiver only stops the service. The existing test, theDisplayOpenedSetsTheDelayAlarm, checks just that the alarm targets TimeDelayReceiver at about opened plus five minutes. Nothing ties the alarm to the OnLockActivity that is showing, so the display probably outlives the service. The receiver needs to tell the open activity to finish, not only stop the service. I still need to check how it can reach the activity, perhaps through a local broadcast that OnLockActivity listens for.

I am updating the comment and widening the test, which I rename to theDelayAlarmSetWhenTheDisplayOpensClosesIt. The test turns AMOLED mode on, probably so that the display path runs. It builds OnLockActivity, fires the alarm's PendingIntent, and idles the main looper. It then asserts that the next stopped service is OverlayService and that the display is finishing, so both effects are checked.